Several UI test classes each carry their own private copy of the same polling helper. It runs the Compose idle wait, checks a condition, sleeps, and gives up after a fixed number of tries, so that work handed back from IO threads to the main looper gets a chance to land. The copies have already drifted: one builds a different failure message from the others. I want one shared wait used by every Compose UI test, so a fix or tuning change happens in a single place.

Today the diagnostics screen test, the starter packages screen test and the main activity test each define a private `until(done)`. Each one repeats 100 times: `compose.waitForIdle()`, return if `done()` is true, otherwise `Thread.sleep(100)`, then throw an AssertionError. The diagnostics and starter-package copies throw "condition not met". The main activity copy appends every text node currently in the semantics tree, so its copy has drifted. Everything else in these tests only depends on the wait's contract, not on the private function.

My plan is a top-level extension `ComposeTestRule.until` in the shared `com.selvilix.snotex.testing` test package, next to `FakeWeatherServer`. Callers then write `compose.until { ... }`. An extension on the rule keeps the helper's only real dependency, `waitForIdle`, explicit. It saves passing the rule as a parameter and needs no base test class that all three would have to inherit. Making it a receiver also keeps the call from colliding with anything that happens to be named `until` inside a test class. In the diagnostics test, `waitFor(text)` stays a small local wrapper over the shared call.

The trade-off is the failure message. The shared version keeps the plain "condition not met", so the main activity test loses its dump of on-screen text. I accept that for now to keep one simple helper. A richer message could come back later in the shared function. Each of the three files needs the new import and every bare `until` rewritten to `compose.until`. The existing tests are the check, since they should behave the same with the same 100 × 100 ms budget.